Several screens carry leftover clutter: `Tiamo` objects created and never used, throwaway temporaries, and random-index expressions padded with `- 0` and `+ 0`. This makes the request and ad-banner code harder to read. It should be tidied without changing which banner is picked or what the requests send.

In the invite request, a `Tiamo` instance is built and then ignored, because `decrypt` is called statically. The decrypted bytes pass through an `api` local only to be wrapped in a String. In `addBanner`, `random.nextInt(5-0)+0` is just `nextInt(5)`. The same patterns recur in SpinActivity, GiftcardActivity, GiftcardHistoryActivity, HomeImpl and ProfileFragment. SpinActivity has one variant worth checking: `nextInt((4 - 0) + 1)` is also `nextInt(5)`. The banner range stays 0 to 4 everywhere, and the else branch still catches 4.

My approach is to inline the decrypt call into the `url` String and drop the unused instance, rather than keeping the locals "for clarity". Nothing reads them, and the comment about token handling stays accurate. There is no behaviour to pin down beyond the sent fields. A test would probably check that `url` and the encoded token are byte-identical to before, and that the banner index stays within 0 to 4. The other files get the same cleanup: unread `response` and `message` reads, and SplashActivity's dead token computation.